In the navigation pager with swipeable list pages, pull-to-refresh and item taps sometimes act on the wrong data. After several pages have been created, the refresh listener can end up attached to another page's refresh layout, and the layout passed to the refresh callback is whichever page was handled last, not the page the user is pulling. Taps can also report an outdated item once a page's list has been reloaded. Each page should refresh through its own layout and report its own layout to the callback, and a tap should return the item actually displayed at that position.

Today the pager adapter keeps a single refreshLayout field shared by every page. Each PageHolder's bindViews overwrites it with its own page's layout, so it always points at the page that was bound last. When data with items later arrives for a holder, its first-time setup calls bindLoadListeners, which reads that shared field. If the pager has bound another page in the meantime, which is likely since pages are created ahead of being shown, the refresh listener goes onto the wrong SmartRefreshLayout. Inside the listener, onRefresh reads NavigationRecyclePagerAdapter.this.refreshLayout at the moment of the pull, so even a correctly attached listener can pass a different page's layout to the callback, and the callback will probably try to finish refreshing on the wrong view.

The cleanest fix would make bindLoadListeners take the layout as a parameter, but its other uses still need a look, and the shared field may be read elsewhere. So I keep the field and its meaning, and make each holder remember its own layout in a new pageRefreshLayout field set in bindViews. Right before the holder calls bindLoadListeners, it puts its own layout back into the shared field. That way the field holds the page that was bound or given items last, and I update the field's doc comment to say so. Inside the refresh branch I copy the field into a final local and use that both to register the listener and to pass to onRefresh. The listener then stays tied to the layout it was registered on, whatever the shared field holds later.

The item click has a similar stale capture. The anonymous listener closes over the pageData from the call that created the row adapter. The adapter is reused for later data, so after new items arrive, pageData.items is the old list and position indexes into data that is no longer on screen. I read the item from adapter.getData() instead. The adapter's list has no element type, so this needs an unchecked cast to T.

Edge cases: the shared field is still written in more than one place, so any code that reads it outside these paths can still see another page's layout. I am not changing that here. The position passed to onRefresh stays the config's stored key, as the existing comment says. If data arrives before bindViews, pageRefreshLayout would be null. The holder's normal order probably binds views first, but that ordering is worth confirming.

A test should create two pages, give items to the first after the second has been bound, and then trigger refresh on the first. It should check that the listener sits on the first page's layout and that the callback receives that layout. A second check should replace a page's items through the reused adapter and confirm that a tap reports the new item at that position.